The meeting helper class configures every HTTP call with a bare `method = 1` and checks response codes against bare `0` and `2`. A reader has to guess that 1 means POST, 0 means success and 2 means failure, with only a scattered comment as a hint. This makes the create, join, push, close, leave, user-list and TV-info calls hard to review and easy to break if the HTTP layer's values ever change. The same request and response meanings should be expressed in a readable, self-describing way, with no change to how any of these calls behave.

Every request builder in MeetingUtils follows the same pattern. It creates an HttpRequest with a URL from ApiUrls and a JSON body, sets 10-second connect and read timeouts, and sets `request.config.method = 1`. It then attaches an HttpCallback2 whose onResponse inspects `request.response.code`. There are two styles of callback. closeMeeting, getTVMeetingInfo, getUserList and leaveMeeting only proceed when the request and response are non-null and the code equals 0. createMeeting, joinMeeting and pushMeetingToTV first handle a missing response, then treat a code of 2 as a failed request and report a Chinese error string to the caller. The only hint about what 2 means is the comment "code 2: the request failed", only a comment in getTVMeetingInfo hints at what 0 means, and nothing explains 1.

No endpoint is misbehaving. The problem is that the literals hide their meaning and tie this class to the numeric encoding inside the HTTP layer. HttpRequest probably already defines named values for the POST method and for the ok and failed response codes. I need to confirm that they exist and that they hold 1, 0 and 2. If any of them differs, swapping them in would quietly change which branch runs, and that would be a behavior change I do not want.

I considered adding private constants at the top of MeetingUtils, or a small helper that builds a pre-configured POST request with the timeouts. A local constant would only rename the magic numbers and still duplicate knowledge that belongs to the HTTP class. A helper would be a larger refactor touching every method's structure, and it is outside what is asked. Referencing HttpRequest.METHOD_POST, HttpRequest.Response.CODE_OK and HttpRequest.Response.CODE_FAILED directly keeps the single source of truth where the values are interpreted. It is also a purely mechanical edit at each site.

The edge cases are in the conditions, so I keep them exactly as they are. The success-only callbacks must still require `== CODE_OK`. Any other code, including codes other than 2, must still fall through to the existing failure or silent paths. The create, join and push callbacks must still check only for `== CODE_FAILED`. Other non-zero codes keep reaching whatever parsing follows, as they do today. The null checks ahead of these comparisons stay untouched. The timeouts and the error strings also stay as they are. The "code 2" comments become somewhat redundant, but they are harmless, and I will leave them rather than widen the edit.

The edit has to cover all seven methods: closeMeeting, createMeeting, getTVMeetingInfo, getUserList, joinMeeting, leaveMeeting and pushMeetingToTV. I should replace every `method = 1`, every `code == 0` and every `code == 2` in this class, so that no stray literal suggests a different convention. Other callers elsewhere in the project may use the same literals. They are worth a look later, but this task is scoped to this class.

A test should pin down that the named constants equal the old literals, so that any future renumbering in HttpRequest is caught rather than silently altering these paths. Beyond that, callback-level tests with a stubbed response are useful. A code-0 response to getUserList or getTVMeetingInfo should reach parsing. A code-2 response to createMeeting, joinMeeting or pushMeetingToTV should invoke the callback with null and the matching error message. Each request should go out as a POST with the 10-second timeouts.